The playback notification wires its previous, play/pause, next and close buttons to media button pending intents using bare numbers: 16, 2, 4, 32 and 1. The meaning of each number lives only in nearby comments. This makes the code hard to read and easy to break: a mistyped digit would send the wrong action without any complaint. I want both the expanded and the collapsed notification layouts to name these actions with the media framework's own playback action identifiers. The buttons should behave exactly as they do today.

PlaybackNotifier builds two RemoteViews for the media notification, an expanded one and a collapsed one. Each gets four click handlers from MediaButtonReceiver.buildMediaButtonPendingIntent(service, action). Previous uses 16, next uses 32, and close uses 1. The play button checks isPlaying and passes 2 to pause or 4 to play. The comments next to each call explain what the numbers are: SkipToPrevious, SkipToNext, Stop, and the pause/play pair.

Nothing is broken in behaviour. The problem is that the action codes are magic numbers, and the same set appears twice, once per layout. The comments are the only guard against a typo, and they can drift from the code. The second argument to buildMediaButtonPendingIntent is meant to be a PlaybackStateCompat action bit. The support library already defines those bits as named constants: ACTION_STOP, ACTION_PAUSE, ACTION_PLAY, ACTION_SKIP_TO_PREVIOUS and ACTION_SKIP_TO_NEXT. Using them makes each call explain itself and lets the compiler catch a misspelled name.

The code itself suggests another route: define private constants in this class, or pull the pending intents into a shared helper for both layouts. Private constants would just copy values the framework already owns. A helper is a bigger refactor than this needs. Switching each literal to the matching PlaybackStateCompat constant is the smallest change that removes the numbers and keeps the structure as it is. I'll leave the explanatory comments in place. They still describe what each button does, though the numeric remarks become redundant. PlaybackStateCompat has to be imported in this file if it isn't already. I'll check the imports and use the same compat package that MediaButtonReceiver comes from.

I need to match each number to its constant carefully: 1 is ACTION_STOP, 2 is ACTION_PAUSE, 4 is ACTION_PLAY, 16 is ACTION_SKIP_TO_PREVIOUS and 32 is ACTION_SKIP_TO_NEXT. The play button's condition must stay the right way round. When isPlaying is true the button sends pause, otherwise play. Swapping the branches would be a silent bug. The close button must keep ACTION_STOP and not get ACTION_PAUSE. One subtlety is that buildMediaButtonPendingIntent takes a long, while the old literals were ints that widened. The named constants are longs already, so the same overload gets called.

Nothing else in the notification building should change. Channel setup, the layouts and the isPlaying check all stay the same. Other places in the project that might build media button intents with raw numbers are worth a look for consistency, but they aren't needed here.

For testing, a unit test could confirm that the five constants still equal 1, 2, 4, 16 and 32. That shows the pending intents carry the same key codes as before. On a device or emulator I'd check both the collapsed and expanded notification. Tapping previous and next should change tracks, and the play button should toggle correctly from both the playing and paused states. Close should still stop playback and dismiss the notification.